SlotGroup is still wired to the old GridBase and GridBuilder types, but the rest of the core has moved to the persistent map builder and its iterator base. It should build its eight slots from that builder, so it keeps fitting the new hierarchy and compiling.

Today SlotGroup extends GridBase and takes a GridBuilder. It passes that builder plus an array of eight slots to the super constructor. When i is 1 each slot is built with 2, otherwise with 1. The static createSlots helper also takes a GridBuilder and null-checks it through RuntimeChecks.checkParameterNotNull under the name "builder". The wider code is moving to PersistentMapBuilder and PersistentMapBuilderIterator, so SlotGroup has to change its superclass and both parameter types to match.

I am swapping only the types and keeping the parameter name gridBuilder, so the body and the slot logic stay as they are. Keeping the 2-versus-1 rule and the count of eight matters more than tidying names. I still need to check that PersistentMapBuilderIterator has a constructor taking (PersistentMapBuilder, Slot[]). I also need to check that the Slot constructor used in the loop accepts a PersistentMapBuilder. Callers that construct SlotGroup will need updating too. A test should confirm that eight slots are created, with 2 when i is 1 and with 1 otherwise, and that a null builder is rejected.